When data generation writes variant extensions for a registry with a two-segment kind (namespace folder plus registry path) under a mod's alias, the files end up in a folder the extension loader never reads. The extensions are silently lost. Generated extensions should land exactly where the loader looks for them.

In the two-segment branch of remapDataPackKind, the code currently compares registryPath against the alias. When they match, it drops the path. It always drops registryNamespace. So "variantlib/variant_extensions/foo/bar" with alias "bar" becomes "bar/variant_extensions", and the namespace and registry path disappear. That does not match how VariantExtensionLoader resolves files. As I understand it, the loader keeps the registry's namespace folder and the registry path, and omits the namespace folder only when the entry lives in the registry's own namespace. The mistake is comparing the wrong segment. The fix is to compare registryNamespace with the alias and keep registryPath every time. The result is alias + "/variant_extensions" + an optional "/namespace" + "/path". The comment should describe this rule.

The early "return kind" path stays as it is, so a kind with no registered alias is left untouched. The test should write an aliased entry's extension to the remapped folder and check that the loader reads it back. It should also check that an unaliased "variantlib/variant_extensions/othermod/thing_variant" passes through unchanged.